The QR-code payment view crashes when it is shown without order data, because it tries to poll the payment result for a missing order. Also, after a successful payment the pay-way report (Alipay or WeChat) is often skipped even when the method matches. Both should behave correctly.

On show, the view reports the "payqrcode" page view and then calls requestData(data.order_no) with no guard. If data is null this throws a NullPointerException and takes the payment screen down. I only want to skip polling when there is no data. The page-view report before it does not depend on data, so it can still run. requestData itself probably expects a real order number, so checking at the call site is the simplest fix.

In the success branch, mPayMethod is compared against PayDefine.PayMethod.UPAY_ALIPAY_NOYUN and UPAY_WECHAT with ==. Those constants are probably strings. mPayMethod can then hold an equal value that is a different instance, and the check fails, so upLoadPayway is never sent. I'll switch to value equality and call equals on the constant, so a null mPayMethod simply matches nothing instead of throwing. A test should cover two cases: a null data object does not crash the view, and a method value equal to each constant but held in a different instance still reports "zhifubao" or "weixin".